When a signed-out player taps the leaderboard, the game asks them to sign in, but after sign-in succeeds the leaderboard never opens. They have to tap again. The leaderboard should open by itself once sign-in completes, and only for that request.

Today `onSignInSucceeded` in `MainActivity` only logs. Nothing acts on the player's original leaderboard request once the client connects. The existing test hides this by calling `a.signIn(true)` again after the sign-in result, and only then sees `ACTION_VIEW_LEADERBOARD`. The right place to react is `onSignInSucceeded`, because that is when the connection is ready. Opening the leaderboard straight from the activity result could fire before the client is connected. I check the `enterAfterSignIn` flag, which the leaderboard request probably sets, and clear it before calling `GameHelperApi.showLeaderboardById()`. Clearing it first makes the auto-open a one-shot. A later, unrelated sign-in must not pop the leaderboard again.

In the test, I drop the manual `signIn(true)` and assert that the leaderboard opens from the sign-in result alone. Then I sign out and start a user-initiated sign-in. I feed it `RESULT_OK` and assert the user is signed in but the next started activity is the sign-in action, not the leaderboard. Separately, `MA` never initialises the game helper, so its leaderboard button can't sign in. I need `GameHelperApi.initGameHelper` in `onCreate`, plus a test covering the click, sign-in, and click-again flow there.